When nothing is focused and the user moves focus upward while the page is scrolled so the view reaches past the end of the content, the search for the previous focusable element misjudges which bottom line is fully visible. This can skip an element that should get focus. The last line should be treated consistently with the clamped bottom of the view.

When focusedNode is -1, the code takes the view's bottom edge as Math.abs(scrollOffset) + viewHeight, clamped to loader.totalHeight, and passes it to lineAtOffset to get fvw. It then decides whether line fvw is fully in view by comparing loader.lineBottoms[fvw] with the unclamped sum. Near the end of the document that sum can exceed totalHeight. The test then says the last line is fully visible and picks index fvw + 1, even though the line was located with the clamped value. The two steps disagree, so the start offset passed to findElementBefore can be wrong, and fvw + 1 may even run past the end of lineStarts.

I'll compute the clamped bottom once as viewBottom and use it for both the lookup and the comparison, so they always agree. This is better than clamping only inside the comparison, because one shared value cannot drift apart again. A test should scroll to the very bottom of content shorter than the view plus offset, with nothing focused, move focus backward, and check that the last focusable element in view is chosen and that no index error occurs.